Spelling-card tests tap letters by calling performClick on each key view. That skips the real touch path, so the tests would still pass if keys were too narrow to hit or if the grid routed touches wrongly. Letter taps should behave like a real finger on each key. A test should also be able to list the grid's actual keys, so it can check their count and width on a phone-sized screen.

Right now tapLetters looks up the rv_words grid, goes through every child as a TextView, picks the first one whose text matches the letter, and calls performClick on it. That bypasses hit-testing. A layout where keys overlap, are squashed, or have the wrong position would still pass. It also counts blank cells in the grid as keys. I'll pull out a keys helper that returns only the non-empty TextViews, so tests can assert things like 26 keys at least 24dp wide under a w360dp-h640dp config.

For each letter, tapLetters will build a DOWN and an UP MotionEvent at the key's centre, in the grid's own coordinates taken from its left/right/top/bottom. It dispatches them through grid.dispatchTouchEvent so the grid decides which child gets the touch, then recycles each event. A short settle(50) between letters lets each click land before the next one, and the final settle(500) stays. The review test that spells "big" and "small" on the grid depends on this path.